The download item fields have misleading names. The downloaded amount sits in "progress", the percentage in "remaining" and the ETA in "error". The tests and callers read as if they check the wrong things, which confuses anyone maintaining the download code. Fields and accessors should be named for what they actually hold.

Today `DownloadItem` keeps the downloaded amount in `progress`, the percentage in `remaining` and the estimated time left in `error`. So the `DownloadControllerTest` case that calls `updateProgress(1500000, 6000000, 50000, item)` expects "25%" from `getRemaining()` and "00:01:30" from `getError()`. That reads like a bug even when it passes. I rename the three fields and their getters and setters to `downloaded`, `percentDone` and `eta`, and carry the names into the constructor defaults and `equals`. A simple rename is enough because the stored values don't change. The facade's `addTableRow` call and probably the controller's `updateProgress` setters need the same update. The facade and controller also have other vague names, such as `getSettings2`, `isEnabled` and `getToggle`, and I clean those up alongside.

The tests should stay focused on the values. For a known size, that is "1,500.0 KB" downloaded, "6,000.0 KB" size, "25%", "50.00 KB/s", "00:01:30" and "Downloading...". For a total of 0, the size is "Unknown", the status stays "Connecting..." and `getPercentDone()` is empty. Only the accessor names change, so the expected strings stay as they are.